The analytics wrapper is being renamed away from its Flurry-specific name, and the album detail screen still calls the old class and an outdated album lookup on the search results. The screen should compile and keep logging album views after the rename.

The album screen imports FlurryController and, once the header is filled in, reports the view through FlurryController.getInstance().logAlbumDetail(albumName, flurryID). The analytics class is being renamed across the GUI to Analytics, and other screens (My Album detail, playlist detail, now playing, the banner adapter, search, the base fragment activity) switch to it at the same time. If this file is left behind, its import and call break. The same is true of getArtistAlbumName, which asks the ArtistAlbums search result for getAlbum(albumId). That lookup is now getItem, so I swap it in and keep the cast to Album and the null checks.

I am renaming only. Call shape, arguments and the flurryID field stay as they are, because renaming the field would spread the change wider for no gain. A check should confirm that album detail events still log with the same name and source, and that a missing album id still gives no name instead of crashing.